The order totals in OrderResource start from a zero BigDecimal built by parsing the string "0". The same idiom appears in the order sync service. Around the codebase, similar magic values are being replaced with named constants. The cash-sale total accumulation should use the standard zero value, with order totals computed exactly as before.

In both order-building paths of OrderResource, one taking commodityIds and commodityCounts directly and the other taking them from orderVO, the code creates totalTranAmt as new BigDecimal("0"). It then adds each commodity's price times its count, where the count is found by the id's position in the semicolon-split lists. Parsing a literal string for zero allocates needlessly and reads as a magic value. BigDecimal.ZERO is the shared, immutable constant with the same value and scale 0. Because add returns a new instance, the constant is never mutated.

I'll swap in BigDecimal.ZERO in both places and leave the loop unchanged. The same swap belongs in OrderSynchService. That fits the wider cleanup replacing "00", '\r' and module index 15 with RetCode.SUCCESS, SWT.CR and ModuleIndex.WEBAPP. Behaviour does not change. With an empty commodity list the total is still zero at scale 0. A test should check that totals, and their scale, match for empty and non-empty carts.